Several identifiers across the codebase are misspelled. The date-formatter field in the record list adapter and in the reason dialog is spelled "formater", and the hex helpers name their separator parameter "sperator". Correct the spellings so the code reads cleanly and is easier to search. Behavior must not change.

In the item adapter, a private SimpleDateFormat field named formater formats each RecordItem's timestamp into holder.time during binding. ReasonDialog has its own private formater that fills timeValue the same way. ByteUtils.byteToHex and shortToHex take a separator argument spelled sperator and append it after each hex pair. None of these names is wrong in function. They are only misspelled, which makes grepping awkward and probably invites the typo to spread into new code.

The fix is a pure rename: formater becomes formatter, and sperator becomes separator. Each field is private and each parameter is local, so the only uses to update are the one or two in the same file. I am not merging the two formatters into a shared instance. That would change ownership and thread-use assumptions, since the adapter's comment relies on main-thread-only use. No new test is needed. Existing behavior, such as the trim handling of trailing separators and the pattern string, stays the same, and compiling the project is enough to confirm nothing else referenced the old names.